The feedback detail screen's media picker and permission setup use bare numbers: API level 33 in the storage-permission check, and 1 and 2 for the picker's selection mode. A reader has to know what each number means before the comments make sense, and the values could drift from the picker library's own definitions. Replace them with the named values from Android and the picker library, with no change in behaviour.

Right now the permission branch compares Build.VERSION.SDK_INT against 33 to decide whether to request READ_EXTERNAL_STORAGE or the split per-media permissions. The picker setup calls setSelectionMode(2), stores 2 in a local selectionMode, and later checks selectionMode == 1 to cap the count at one. The comments explain these numbers, but the code itself does not say what they are. Android already defines Build.VERSION_CODES.TIRAMISU for API 33, and the picker library provides SelectModeConfig with MULTIPLE and SINGLE. Using those names makes the intent readable without the comments and ties the values to the library's source of truth, so I'll import SelectModeConfig and replace all three literals.

This should change nothing at runtime, provided MULTIPLE is 2 and SINGLE is 1 in the library. I still need to confirm that in SelectModeConfig, because otherwise the single-select check would silently stop matching. Since selectionMode is still set to MULTIPLE, the single-select branch stays unreached on this path, as before. No new test is needed beyond checking that multi-select still allows the remaining slot count and that the right permissions are requested on each side of API 33. The comments that still say "set to 2" could be updated afterwards.